The app-link service test that presses the command and answers with vehicle data checks the choice set offered to the driver (three entries, the first two being "Filho 1 - Ana Souza" and "Filho 2 - Pedro Souza"). Today it inspects whichever choice-set request was sent last. The test should check the first choice-set request the unit receives, so that it pins down the list the driver is first offered. The file's imports should also be tidied.

Right now the test calls a private helper, `last`, which walks `unit.getRequests()` and keeps overwriting `found` with every request of the given type. So it returns the final `b.c.a.d.c.j` request, or null if there is none. The assertions that follow expect three choices with specific menu names. If the unit sends more than one choice-set request in this flow, the last one is probably not the list these assertions describe. The first one is the one to check.

I'll swap the helper call for a stream over `getRequests()` that filters by `instanceof b.c.a.d.c.j`, casts, and takes `findFirst().get()`. That keeps the lookup next to the test, in the same style as the `anyMatch` wait just above it. A `first` variant of the helper would do the same thing, but `last` has only this one caller, so I'll delete it. Once it is gone, the `RpcRequest` import is dead, so it goes too. I'll also move the `app.banner.core.ServerConfig` import up beside `app.lane.LaneTestSupport` so the `app.*` imports sit together.

There is one edge case. If no choice-set request ever arrives, `findFirst().get()` throws NoSuchElementException straight away. The old helper returned null, and the test then failed later with a NullPointerException on `getChoices()`, which tells you less. The test still has to prove two things. After the press and the vehicle-data answer, the first choice set must have exactly three choices. Its first two entries must read "Filho 1 - Ana Souza" and "Filho 2 - Pedro Souza", in that order.